The append path in ReceiveBuffer still uses snake_case local names (append_length, new_buffer_size), which clashes with the camelCase used everywhere else in the class, such as receivedBytes, tempBuffer and logTag. These locals should follow Java naming conventions so the code reads consistently and passes style checks, with no change in behavior.

The append method takes the length of receivedBytes. If the space left after position is smaller than that length, it allocates a new array of exactly position plus that length, copies the existing bytes and the new bytes into it, and advances position. If there is room, it copies straight into buffer. Both branches use the same local for the length. Only the two snake_case locals are out of step with the rest of the class, so I'm renaming them to appendLength and newBufferSize and leaving the arithmetic, the arraycopy calls, the OutOfMemoryError handling and the log messages alone.

I'm deliberately not changing the exact-size growth strategy, even though the comment shows it leaves no spare capacity. That would be a behavior change and belongs in separate work. Every use of the length, including the else branch and the position updates, has to be renamed so nothing still points at the old name. Because these are method locals, no callers are affected. Existing tests of the append path, in both the grow case and the fits case, should pass unchanged. That is the check that the rename didn't alter behavior.